Screens opened from the stock analysis dashboard do not know which company the user is viewing. Today they fall back to whatever company id is stored in shared preferences. The "view all" card screen and a product row's stock detail screen should both show data for the same company as the dashboard that opened them.

In StockAnalysisFragment, the card's view-all action starts its activity with only "title" and "year" extras. The product row click starts StockDetailActivity with only "value" and "id". The fragment already holds mCompanyID, but none of these intents carry it. So the opened screen has to recover the company some other way, probably by re-reading "companyId" from preferences. That can drift from what the dashboard actually used. The sibling dashboards and view-all activities are being fixed the same way at the same time.

I'll put a "companyId" extra carrying mCompanyID on both intents. That keeps the same pattern as "year". The receiving activities have to read it with getIntExtra and fall back to the preference value, as PurchaseByPeriodViewAllActivity now does. StockDetailActivity and the view-all target still need a look to confirm they read the extra.

mCompanyID may be null, since it comes from a nullable toInt(). A null Int? extra won't be read back as an int, so the fallback default has to cover that case.

A test should assert that both started intents carry the fragment's company id.